Several public static fields on GridRenderer have names that do not match what they hold. The one read as a menu cursor actually holds the application's start-up state, and the one named for a grid holds the running MIDlet. Anyone reading the tests or the canvases is misled. Rename these fields to describe their real contents, without changing behaviour.

The test base class resets GridRenderer.menuCursor to 0 before it starts the headless emulator. It then waits until menuCursor is 1, the current displayable is a GameCanvas and gridPixels is positive. To run work on the UI thread it passes GridRenderer.grid to Display.getDisplay. Neither name fits. The field reads 0 while loading and 1 once the game can paint, and the canvases and ProgressScreen's wait loop treat it the same way. GridRenderer.grid holds the sudoku MIDlet. The options test shows the same mismatch: layoutMode switches the text language, zoomLevel picks the colour scheme.

I am only renaming, so values and control flow stay as they are. The fields are public statics read directly across the code, which rules out keeping old names as aliases. Every use has to move together: both canvases, ProgressScreen's loop and its comment, GameTest, and the toggle methods in GridRenderer. The remaining changed files probably need a look as well. The existing tests should pin down the result by keeping their expected values. This includes the start-up wait on the state reaching 1 and the wait for it to reach 3.